The Koin definition that builds IdCaptureViewModel is hard to read and maintain. Its scope and parameter types, its lookup calls and its type-name helper all use short, unclear identifiers instead of the names Koin documents, so nobody can tell at a glance what is resolved from the scope, what must come from the caller, or how the error messages are formed. Please express this definition, and the sibling definitions in the same package, in terms of the documented Koin API. Behaviour must not change: the same dependencies, the same order, and the same DefinitionParameterException text for missing parameters.

Today IdCaptureViewModelDefinition implements a function type over b_2 and a_2 and calls f, d and i on them, plus yi.a_2.a for type names and si.b_2.b to wrap the DocumentAnalyzer.Config. These names are unclear, but usage pins them down. b_2 is the scope, asked for IncodeWelcome, IdCaptureRepository, DocumentAnalyzer, IncodeCamera and others with a class, an optional qualifier and optional parameters. That is Koin's Scope.get. a_2 is the call parameters, where d returns null when a type is absent, so it matches ParametersHolder.getOrNull. i takes no arguments and goes into the liveness wiring, so it is probably getKoin. yi.a_2.a produces the type name for the "No value found for type '…'" messages, which fits KClass.getFullName. si.b_2.b wraps the config into a parameter set for the analyzer lookup, which is parametersOf.

The problem is readability, not runtime behaviour. A reader has to guess what each letter means before they can check the rules the comments describe. IdScan and AuditBackend must both come from the caller. The repository is built once and shared with the timeout handler. The analyzer is resolved before the camera. In offline mode the frame logger is null. With the documented Koin names those rules can be checked directly against the code.

I will switch the signatures to Scope and ParametersHolder, replace f with get, d with getOrNull, and i with getKoin. The message strings will use getFullName, and the analyzer's parameter lambda will use parametersOf(config). I will keep the shape of the function exactly as it is: the object still implements a two-argument function type, createIdCaptureViewModel still resolves IncodeWelcome first, and the custom ScanParametersFactory, AnalyzerParametersFactory, ConfigParametersFactory and RepositoryParametersFactory stay. I could also move this to Koin's DSL or reified lookups, but that would change how the module registers the definition and would reach beyond a rename. Keeping the explicit KClass arguments keeps the change mechanical and easy to review.

A few cases need care. The exception text has to stay the same, so I am relying on getFullName producing the same string the old helper produced. That is worth confirming rather than assuming. The missing-IdScan check still happens before the repository lookup, and the missing-AuditBackend check still happens inside the IdCaptureViewModel argument list. So the order of failures and side effects does not move. enabledFilters still resolves a raw List class with no qualifier, and I am not changing that. The offline branch that yields null for the frame logger stays as it is.

The same letters appear in the repository, frame logger, timeout handler and module view model definitions in this package. Those have to switch together, or the function types will no longer line up where the module wires them. CoroutineScope replaces the unclear O_2 in the repository definition. Comments that still refer to the old letters, such as the WalletsRepository note in the module view model definition, probably need rewording so they do not point at names that no longer exist. The module that registers these objects still needs a look to make sure it passes Scope and ParametersHolder as expected.

A test should build the view model through the definition with a test Koin setup. It should check that leaving out IdScan, and separately AuditBackend, throws DefinitionParameterException whose message names the full type. It should check that the repository given to the view model is the same instance handed to the timeout handler. It should check that the analyzer lookup receives the same config the frame logger gets. And it should check that offline mode yields a null frame logger.